In MqttReceiver, the branch that builds the reservation-detail notification when no activity is attached uses the names intent1 and bundle1. The numeric suffixes add noise. Rename them to plain, readable names so the code is easier to follow, with no change to behavior.

When mActivity is null, the receiver builds an Intent aimed at ReserveDetailUI. It fills a Bundle with the serialized recordPojo under "record" and the boolean "pay_to" set to true, attaches it, and passes the intent to NotifictionUtil.showNotifiction along with ctx, content and type. The logic is fine. The problem is naming: the trailing 1 on intent1 and bundle1 suggests a second intent or bundle somewhere, and I don't see one in the lines around this branch. I'll rename them to intent and bundle.

The one risk is shadowing or a duplicate declaration. If another local called intent exists in an enclosing scope, for example the onReceive parameter, the rename breaks compilation. That may be why the suffix was added in the first place, so I still need to check the method signature and surrounding blocks before renaming. Nothing outside this branch needs to change. A test would only need to confirm that the notification intent still targets ReserveDetailUI with the same extras.